Several controls on the BLE settings screen do not do what they show. Tapping the no-charge-boost toggle while disconnected greys it out for good instead of just refusing. The calibration up/down buttons send the device a different value from the one displayed and saved. Automatic calibration only stops if the user presses the button again after 1000 m, and the distance keeps counting across runs and after leaving the screen. The speed/power picker can save a stale value instead of the row on screen. The device, the UI and the stored settings should always agree.

The no-charge-boost branch is the simplest fix. When there is no connection, the code calls setEnabled(false) on noChargeBoostToggleButton and shows the toast. The toggle has already flipped by then, and nothing re-enables it afterwards, so the user is stuck with a disabled button in the wrong state. What I want is a refusal: flip the checked state back to what it was, leave the button enabled, and keep the toast.

The two calibration handlers read "calibrationseekBar" from preferences and then remap it: -1 becomes 10, 21 becomes 30, 22 becomes 40. That remap copies the seek bar listener, but the stored value is already mapped, so only the -1 case still makes sense. The larger problem is the command itself. tireAndEnergy gets the value as it was before the step, while the stepped value is what gets shown and saved, so the device is always one step behind. I'll send the stepped value directly. Increase sends progress + 1 unless progress is already 40. Decrease sends progress - 1 unless it is already 0. Those bounds match the checks already in place (progress <= 40 and progress >= 0). The step code that updates the display and the saved value is not in these lines, so I need to confirm it uses exactly the same plus or minus one and the same limits. A test should press each button at the ends and in the middle and compare the sent value, the shown value and the saved value.

Automatic calibration sends autoCalibration(true) and requests location updates. The 1000 m check only runs when the button is pressed. Meanwhile setDistance keeps adding to mDistance from every fix and never resets it, so the total covers everything since the activity was created. I'll move the check into setDistance. When the total reaches 1000 m it sends autoCalibration(false), calls stopLocation, sets mDistance to 0.0 and clears mLastLatLng. Clearing mLastLatLng means the next run starts from a fresh first fix. I still need to check that the location callback handles a null mLastLatLng before calling setDistance, because calculateLineDistance should probably not get null. The check that runs on button press can stay as it is.

Pressing start twice would currently register a second listener on top of the first. So if mLocationManagerProxy already exists, I'll call removeUpdates(this) on it before getting a new instance. onDestroy will also call stopLocation, so updates stop when the screen closes. I need to make sure stopLocation can safely run when location was never started.

In the picker dialog, the confirm button uses mNewVal and falls back to the value read when the dialog opened if mNewVal is 0. mNewVal is a field, so a value left from an earlier dialog, or a change the listener never reported, still gets saved. The picker itself is the reliable source. On confirm I'll map mYnumberPicker.getValue() to {100, 80, 60, 40} when choice is 1 and to {100, 85, 75} otherwise, and drop the initialValue fallback. This only works if those arrays are in the same order as the displayed values and the picker's minimum is 0. I need to confirm both where the picker is set up.

For tests, I want to cover three things. Confirming without scrolling, and after scrolling, should both save and send the row on screen. Tapping the boost toggle while disconnected should leave it enabled and unchanged. Simulated fixes adding up to 1000 m should send the stop command and reset the distance.